The bottom-sheet callback in the payment-selection sheet switches on raw integers (1, 3, 4) for the sheet's states. A comment has to explain what each number means. Readers have to cross-check the Material library to trust the mapping. The state handling should be clear at a glance and should read the same as the library's own states, with no change in behaviour.

Today `onStateChanged` switches on `newState` with `case 1`, `case 3` and `case 4`. A comment says these are dragging, expanded and collapsed, and that settling, hidden and half-expanded leave the view alone. In each matching branch the callback takes `fragment.binding`, null-checks it and hides `viewHideItems`. The only thing tying the numbers to their meaning is that comment. It can drift from the code, and anyone reading it has to trust it or look the values up.

I'll use `BottomSheetBehavior.STATE_DRAGGING`, `STATE_EXPANDED` and `STATE_COLLAPSED` in the case labels. These are compile-time int constants, so they work as switch labels. I'm relying on them having the values the comment gives, which makes the compiled switch identical. Once the labels name themselves, the comment no longer needs the numeric mapping. I'll keep only the note about which states are ignored. The branch bodies stay as they are. Merging the duplicated hide calls is a separate cleanup, so I'm leaving it out. A test only needs to confirm that dragging, expanded and collapsed still hide `viewHideItems`, and that other states leave it untouched.